Every use of the loading presenter in AppOpenAdManager has to be cast to AdPresenter first. The config field that holds the loading presenter carries a broader or untyped declaration, so each call to showLoading, hideLoading or a read of its manager needs an explicit cast. This is noisy and gives no compile-time check that whatever is stored there really is an AdPresenter. I want the config to expose the loading presenter with its real type, so call sites read cleanly and a wrong assignment fails at compile time instead of as a runtime cast error.

Right now AppOpenAdManager reads getConfig().loadingPresenter in several places: the showRunnable bail-out paths, the branch that sets isPendingShow and calls showLoading with currentActivity.get(), the onAdLoaded callback that reads presenter.manager to reach the countdown dialog, the failure path that hides loading and makes presentDialog cancelable, and the interval check built on AdConfig3.hasIntervalPassed. Each site casts the field to AdPresenter before using it. So the declared type of loadingPresenter on the config is probably Object or some supertype that lacks showLoading, hideLoading and manager.

The real fix belongs where the field is declared, not in this file. Once the config declares loadingPresenter as AdPresenter, the casts here become redundant and can go. I could add a typed getter or a helper in this class that casts once. That would still leave the config accepting anything and only move the runtime cast elsewhere. Typing the field gives the compile-time check I want.

The other file needs a look first. I have to change the field declaration in the config class, and possibly its setter or builder method, to take AdPresenter. Then I should search for every assignment to loadingPresenter across the project. If anything stores a non-AdPresenter there, it will stop compiling, and I must decide how to handle it. Other readers of the field that cast it can drop their casts the same way.

Behaviour here should not change. The null checks on getConfig().loadingPresenter stay as they are. The guards on currentActivity and isPendingShow also stay, along with the isDestroyed and isFinishing checks in onAdLoaded and the try/catch blocks around hideLoading. The only runtime difference is that a wrongly typed assignment can no longer reach these sites, so the ClassCastException they could throw before goes away. One oddity remains: in onAdLoaded, currentActivity.get() is dereferenced without a null check on the referent. I am not touching that in this change.

For testing, compilation is the main guarantee. A unit test should set an AdPresenter on the config, drive the show path so that showLoading is called with the current activity, and then check that hideLoading runs on the bail-out and failure paths. It should also confirm that the presenter's manager is reached for the dialog handling.